The JavaScript manager's public entry points take parameters typed as `tail` and `_checkRawValueWrite`, names that say nothing about what they hold. A script's execution context and the form element behind a form action should carry names that describe them, so the signatures read clearly and callers can tell what to pass. Behaviour should not change.

Right now `executeScript` accepts a nullable `tail` as its execution context, and `executeFormAction` accepts a `_checkRawValueWrite` as the form element. The doc comment already describes what that context means: null runs the script at document level, otherwise an annotation wins over a form element, and a context with neither is refused. But the type name gives no hint of any of this. I want to rename the types themselves to names that describe their role rather than paper over them in this file. The file already uses an import alias for `ListenerList as DelegateList`, and I could do the same here. But an alias only helps this one file, and every other importer would still see the unclear names. The same kind of cleanup is happening in other places, such as the Instant authentication listener and the media code.

This is purely a rename. The guard on `ensureInitialized()`, the precedence rules and the return values stay the same. `executeFormAction` is an override, so the declaring interface probably needs the same parameter type update, along with the type declarations and every caller. That still needs a check across the project. A test should confirm that a null context still runs at document level and that form actions still dispatch as before. Beyond that, a clean build is the main check.